ListCardBinding is an abstract ViewDataBinding that stands for the common_payment_confirm_detail layout. Unlike a normal generated binding, it has no static inflate or bind entry points. Callers therefore cannot create it from a LayoutInflater or attach it to an existing View the way they can with other bindings. It should offer the usual set of static factories, all tied to that layout, so it can be used like any other binding.

Today ListCardBinding only has a constructor that stores cardView. Code that wants one has nothing on the class to call and would have to go through DataBindingUtil with the layout id by hand. The other binding classes in this group already have some inflate overloads, for example LoadingListBinding and FormBinding2. ListCardBinding has none of the forms I can see, so it needs the full set: inflate with root, attachToRoot and an explicit component; inflate with root and attachToRoot; inflate with only the inflater; and bind(View).

Every one of them delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.common_payment_confirm_detail. Where no component is passed, DataBindingUtil.getDefaultComponent() is used. I use fully qualified names so I don't have to touch the imports. The same block goes into the sibling bindings, adding only the overloads each one lacks so nothing ends up declared twice. A test should check that inflate returns a ListCardBinding whose root comes from that layout, that attachToRoot is honoured, and that bind on a view of a different layout fails and does not quietly succeed.